On the my-tickets (coupons) list, a refresh can overlap an earlier request that is still in flight. Pulling to refresh twice quickly, or refreshing during a page load, can then show a stale page, mix its items into the new list, or show a wrong error. Only the results of the latest refresh should reach the list, so it always matches what the user last asked for.

Today loadData(isRefresh) turns load-more off when it refreshes and then sends the request. The success callback returns early only when adapter is null; otherwise it parses ResponseMyTicketsEntity and updates the list. onFinish turns load-more back on, and onFailure calls showError on a refresh or reports a load-more failure. No callback checks whether its request is still current. If a second refresh starts before the first finishes, the first one's callbacks still run. An old page-1 response can replace the new one. An old load-more page can be appended after the list was reset. An old onFinish can turn load-more back on while the new refresh is still running, which defeats the existing comment's promise that a page request cannot interleave with page 1.

I'll keep a requestGeneration counter on the fragment and bump it only on refresh, because a refresh is what makes earlier results obsolete. Load-more reuses the current value, so pages within one refresh cycle still count. Each callback captures the generation at call time and returns early on a mismatch. That includes onFinish, so a stale request does not re-enable load-more, and the current request does that itself. Cancelling the HTTP call would also work, but it depends on the network layer, and this check stays local. A test should fire two refreshes, complete the first one last, and assert that the list holds only the second response and that load-more stays off until the second finishes.